Several screens open system settings with hand-typed action strings such as "android.settings.WIFI_SETTINGS". A typo there would only fail at runtime, and readers cannot see which platform action is meant. The intents should use the platform-defined action names, with behaviour unchanged.

In OasisMultiPointTestProjectActivity, two dialog listeners build the intent in onPositiveButtonClick from the literal "android.settings.WIFI_SETTINGS" and start it to send the user to Wi‑Fi settings. The literal works, but nothing checks it at compile time. The same pattern appears in other places for Wi‑Fi, location source and application-details settings. I'll switch every one of them to the matching android.provider.Settings constant, here ACTION_WIFI_SETTINGS. The constant holds the same string, so the intent that gets started should not change.

I am not adding a shared helper. Each caller builds its intent differently (flags, data URI, explicit component fallbacks), so swapping the constant in place keeps the edit minimal. This file needs android.provider.Settings imported. I still need to check whether it already is, as all but one of the other files need it. A test can assert that the intent launched from the positive button carries the action string "android.settings.WIFI_SETTINGS", the same as before.